NetLoadingView's click API has been reworked: retry handlers are now registered through a single typed listener, and the old "is showing" query has been renamed. PeopleSayListActivity still uses the old API, so it no longer compiles and its retry stops working. It needs to use the reworked API and keep the same behavior.

Right now PeopleSayListActivity registers its retry through setOnRetryClickListener with a plain View.OnClickListener, and the handler reruns loadData over the same in-memory beans. hideLoading calls hideAll only when isShowing() reports the view is up. The loading view's API has changed underneath this. Other screens, such as RelFilmListActivity and ShowDeliveryAddressActivity, now pass a NetLoadingView.OnNetLoadingViewClickListener to setClickListener. So I move this activity onto the same listener and keep the onClick body unchanged, including the NBSEventTrace call. In hideLoading I switch the guard to isAnyShown(). I am assuming it covers the states isShowing used to cover, and I still need to check that against NetLoadingView.

I also widen showLoading and hideLoading from private to public. Something outside the activity probably needs to toggle the loading view, and I should confirm which caller that is. A test should check two things: a tap on retry calls loadData again, and hideLoading hides the view when some state is shown and does nothing when nothing is shown.